In the create kids reservation screen, changing the date quickly can show the wrong list of kids or classrooms. Every date request runs to completion, and a slow response for an earlier date can overwrite the result for the latest one. Only the most recently chosen date should drive what is displayed.

Right now `getAvailableClassrooms(date)` starts a fresh coroutine in `viewModelScope` on every call. Each one collects `getKidAvailableClassroomsUseCase.execute(date)`, emits `Processing` on start, and then writes into `availableKidsResult`. Nothing stops earlier coroutines when a new date comes in. If the user picks several dates in a row, all the flows stay active and race each other, and the last one to emit wins. That may be a stale date.

I'll keep a reference to the running job and cancel it before launching the next one. Then only the latest date's flow can write to the state. I prefer this over switching to a date `MutableStateFlow` with `flatMapLatest` because it keeps the public function and its callers unchanged. Cancelling also ends any ongoing collection, so an upstream flow that keeps emitting won't leak updates.

The `catch` operator probably sees the cancellation as `CancellationException`. That still needs a look so it doesn't emit an error state.

A test should call the function twice, with the first source delayed, and assert that only the second date's result reaches `availableKidsFlow`.